Every HTTP request class in the app interface package repeats the same block: build a UTF-8 form POST, execute it, log the URL and status, read the body only on a 200, and log the result. UpdateTask2 carries its own copy, next to Pairing, Login, GetUser, RegistUser, ChangePassword, AddComment and others. Fixes to this logic have to be made in every copy and can drift apart. The request, logging and body reading should live in one place, and each request class should do only its own handling of the reply.

Today UpdateTask2.connect logs the URL with saveConnectlog, posts lNameValuePairs through lClient, and records the status with saveStatusCode. Only on a 200 does it clear the failed-request entry with deleteFailUrl for the UPDATE type, read the body line by line into a StringBuilder, and return the "code" field. Exceptions fall into a catch block that updates the fail bookkeeping, and a finally block writes saveResultlog. Pairing, Login and the other classes hold the same block. Apart from UpdateTask2's fail bookkeeping, the only real difference is what each does with the parsed JSON.

I'm moving the shared part into HttpAppInterface. It gets a send() that does the logging, the POST and the body read, and returns the body on a 200 or null otherwise. It also gets a sendForResult() that wraps this into a ResultDTO for the classes that only want code and result. A single sendForResult would not be enough for UpdateTask2. It must call deleteFailUrl only after a 200, and it needs an exception to reach its own catch so that updateFailCount still runs. So send() probably has to let exceptions propagate rather than swallow them. The catch stays in UpdateTask2, and its finally block and local StringBuilder go away because the result log moves into the helper.

Edge cases: a non-200 reply makes send() return null, so connect returns -1 and the fail entry is kept. A body that is not valid JSON, or that has no "code", throws after deleteFailUrl has already run, exactly as before. A test should check three things. A 200 returns the server code and removes the fail entry. A non-200 returns -1 and leaves the entry in place. A transport exception still reaches the fail-count path and is still logged.